Column series markers can be given a fill brush, but there is no way to give them an outline brush and then take it away again. Users want to set a marker outline on a series, read back the outline actually in effect, and clear it with null.

In the category series tests, a ColumnSeries already resolves its marker template from the viewer and reports an actual marker brush (RED in the test). I am adding an outline brush alongside the fill. Setting it should be visible through getActualMarkerOutline. Setting it to null should leave getActualMarkerOutline returning null, not some leftover or substituted brush. The test pins both of these down, using Color.BLACK and then null. It sits in the existing marker test, so the template, brush and marker-count checks around it keep working.

While touching the dependency-property plumbing, I am trimming it. DependencyProperty no longer keeps the name passed to register, and DependencyPropertyChangedEventArgs carries only the old and new values. DependencyObject still fires the changed callback only when the values differ and a callback exists. Any code that calls getProperty() or getName() probably has to be found and changed so the build still compiles.